Icon and option menus are opened through several different ItemSheetDialog factory calls, and shortcut holders come from a generic create method. Dialog creation should go through one consistent entry point used across screens, so the menus in bookmark editing behave like the rest.

Right now showIconMenu in BookmarkEditActivity builds its sheet with ItemSheetDialog.create, passing the edit-icon title, the reset-icon hint and the anchor view. Its adapter builds rows with ShortcutHolder.create(parent, true). Other screens go through other factory names on ItemSheetDialog: createDialogFromRes, createEmptyDialog and createDialog. That mix makes call sites inconsistent and harder to change later. Those screens are moving to DialogLauncher, with createDialogFromRes for titled sheets and createEmptyDialog for ones whose title is set afterwards with setTitle, so this activity should follow.

I switch showIconMenu to DialogLauncher.createDialogFromRes with the same two resources and anchor. I also switch the holder factory to ShortcutHolder.createHolder, keeping the same arguments. I keep the ItemSheetDialog import, because the type is probably still referenced here. The menu items and their actions stay the same. A test should confirm that the icon menu still opens anchored with its title and hint, and that shortcut rows still inflate.